The review-order (cart) screen is out of step with its presenter. The screen asks the presenter for things it cannot do: reload the store, recompute totals after an item is edited, delete and undo-delete lines, schedule or clear a delivery time, and supply cart data for the rewards screen. The presenter, in turn, calls view methods under names the screen no longer uses. Cart lines are also looked up by the wrong identifier. The wanted result is that the screen builds and the checkout works end to end: a login check, a warning when a voucher doesn't apply, a prompt for a missing address, and a fresh delivery-fee check before payment.

Right now the presenter drives the fragment through view calls named showPromotionLoading, hidePromotionLoading, goToPayments, showInvalidVoucher, showSplittingInfo, hideSplittingInfo, hideScheduleOption, showNoPromotionApplied and showDropOffError. The fragment uses a different vocabulary: benefit loading, goToPayment, showRewardNotApplied, showInstallment, hideSplitting and hideChangeSchedule. I'm renaming the presenter's calls to match rather than renaming the fragment, because the fragment side is the one the rest of the screen is built around.

A few of these call sites need more than a direct view call, and I'm moving them to action objects passed to withView. A drop-off load failure becomes a ShowCartNotFoundAction that carries a LoadDropOffStep, so the error can be retried from the step that failed. The cart values go through SetUpCartViewAction, with a null observation passed as an empty string. The no-promotion state, the drop-off error and the schedule option become RemoveAppliedPromotionAction, DropOffErrorAction and ReviewOrderScheduleOptionAction. The current lambda holds no step to retry, which is why I'm not just renaming those calls.

The fragment also calls presenter entry points that don't exist today. Each of these should only wrap existing machinery:
- loadStore refetches by the stored encoded name, and the store observer then sets the cart up.
- safeUpdateTotal waits for both the cart and the store before calling onSetUpCart.
- refreshDeliveryFee asks the address repository again and skips take-away addresses.
- getCartTotal and getInfoForRedeemRewards wait for the cart. The rewards map holds store_id, subtotal, total, item_ids and scheduled_date.
- onDeleteItem and undoDeleteItem go through the cart repository, with undo rebuilding the Item from the line.
- addScheduled and onSelectOrderNow update the schedule. Order-now clears the scheduled description and stores 0.
- addDropOffItems goes through LoadDropOffStep.

The fragment's refreshPresenter now calls loadStore and onSetUpCart. Its voucher_code argument has to be passed by name, because the second positional parameter of applyPromotion is rewardId, a Long.

Checkout is the biggest part. onAboutToGoToPayment first waits for the store. If the store isn't deliverable now and no date is scheduled, it shows the pre-schedule dialog. Otherwise it sets mPaymentPreference: an explicit preference wins, then Online if the store has online payment, else OnDelivery. It then asks the view to check the login. continueCheckout refreshes isLoggedIn and, once the cart is loaded, branches:
- an invalid voucher opens the not-applied sheet;
- no address opens the need-address modal;
- a take-away address goes straight to payment;
- a delivery address goes through CheckAddressStep.

That step re-checks the address with the backend. If the fee moved by a cent or more, it offers the new fee. If the address is no longer covered, or the check fails, it shows an error. Otherwise it calls back goToPaymentWithCheckedAddress.

There is also a real bug here. findCartItem compares the line's item id, but lines are addressed by uid, which is what onDeleteItem uses too. The same product can sit in the cart as more than one line, so matching on id can pick the wrong line. I'm switching the comparison to uid. onDeleteItem reports false when the uid is null and never touches the repository in that case.

Tests should pin down these cases:
- findCartItem resolves by uid when two lines share an item id.
- onDeleteItem returns false for a missing uid.
- The payment-preference fallback order and the pre-schedule branch for a closed store with no schedule.
- Each continueCheckout branch, with a covered, same-fee address reaching goToPaymentWithCheckedAddress.
- The exact keys in the rewards map.
- refreshDeliveryFee doing nothing for take-away.